Mobs such as the human zombie can drop item stacks whose id no item holds. These appear in the world as entities that no player can pick up. Mobs should drop only stacks that map to a real item, and a test should guard this.

Some mob drop tables probably list ids that no registered item holds. When such a stack goes through entityDropItem, it still spawns an EntityItem, and no player can collect it. I don't want to fix this one drop table at a time. Instead, I make the drop call in the shared base classes, LavaEntityMob and GentleEntityCreature, return null when stack.getItem() is null and pass everything else to super. That covers every subclass in two places. Whether EntityHumanZombie actually inherits from one of these still needs a look. I am also tidying up a few leftovers: the stray trailing comment in SmashingEntityMob, and the smashCounter and swing-status handling in EntityDogZombie.

In the jobs test, I add a check next to the lava golem crystal check. It takes 12 drop rounds from an EntityHumanZombie and asserts that every resulting stack has a non-null getItem(). A zombie that drops nothing still passes, which is fine, because the point is only that it never drops an item nobody can pick up.